Select-type form fields need to show their option labels wherever the selector text is set: on bind, after picking from the selection dialog, and when a value is set programmatically. Option labels are moving toward plain CharSequence, matching the items the selection dialog accepts. Today that breaks these spots, since they assume String labels. The field must keep working: show the chosen label, or blank text when the index matches no option.

In `FormFieldView` the selector text is assigned in four places. Each reads `spec.options.getOrNull(index)?.label` and falls back with `.orEmpty()`. Those places are the SELECT branch of bind, the callback passed to `SelectDialog.show`, and the two setters that clamp `selectedIndex` with `coerceIn(0, (spec?.options?.size ?: 1) - 1)`. `SelectDialog` takes `List<CharSequence>` items. Option labels probably become CharSequence to match, so callers can pass formatted or resource text without converting it. As far as I know, the standard library's `orEmpty()` extension exists only for nullable String, not CharSequence, so these calls would stop compiling, or would force a `toString()` that drops styling.

I am replacing each fallback with the elvis operator `?: ""`. It works the same for String and CharSequence, and `selectorView.text` accepts a CharSequence directly. I'd rather not add my own CharSequence `orEmpty` helper for four call sites. Behaviour stays the same: an out-of-range index still yields an empty selector, and a null `spec` in the setters still skips the SELECT branch. I still need to check the option type's definition, and any other code that reads `label` as a String, such as the code that builds the dialog's item list. A test should pin down three things: bind shows the label at the clamped index, a value past the end clamps to the last option's label, and an empty options list leaves the selector blank.